If a user leaves the login screen while a login request is still in flight, the progress dialog is left attached to the destroyed screen and the late answer still runs. Leaving the screen should close the dialog and drop the answer entirely.

Today the login request goes through RxJava and is observed on the main thread. The observer's onSubscribe is empty, so nothing keeps the Disposable. onDestroy only calls super. If the screen is destroyed mid-request, the progressDialog stays showing on a dead window. The queued answer still reaches onNext, which probably saves login state or starts the next screen from an activity that no longer exists.

I'll keep each subscription in a CompositeDisposable rather than in one Disposable field. The user can tap login more than once, and a single field would lose track of the earlier request. In onDestroy I'll dismiss the dialog and clear the disposables before calling super. I still need to check that progressDialog is always created before onDestroy can run, because otherwise dismiss would fail on null. The test should build the activity with a controller and click login while the answer is queued on the main looper. It then destroys the activity, asserts the latest dialog is not showing, idles the looper, and asserts that no activity was started.